BacktestDialog passes bare integers to several Swing and Calendar calls. The ESC/ENTER key bindings use key codes 27 and 10 with a focus-condition of 2. The start and end date fields read calendar fields 5, 2 and 1. The remove-asset confirmation uses option type 0 and message type 3. The comments have to explain what each number means, and a typo would go unnoticed. I want these calls written with the named constants the libraries provide, so the code reads on its own. Behaviour must stay exactly the same.

The dialog sets up ESC and ENTER on its root pane with registerKeyboardAction. It uses KeyStroke.getKeyStroke(27, 0) and KeyStroke.getKeyStroke(10, 0), with a condition argument of 2. The comment above says 2 means WHEN_IN_FOCUSED_WINDOW. Later the dialog fills startDateField and endDateField with String.format("%02d/%02d/%04d", ...) from get(5), get(2) + 1 and get(1) on the backtest's calendars. Another comment explains that these are DAY_OF_MONTH, MONTH and YEAR. In the asset removal branch, JOptionPane.showOptionDialog gets 0 and 3, and its comment calls them YES_NO_OPTION and QUESTION_MESSAGE. Each of these literals only makes sense through a nearby comment. That is the whole problem: a reader has to trust the comment, and nothing ties the comment to the number.

The fix is to use the library constants directly. For the key codes that means KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, and JComponent.WHEN_IN_FOCUSED_WINDOW for the condition. For the dates it means Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. For the dialog it means JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I prefer this to adding private constants in the class or keeping the literals with better comments. The JDK names are the ones every Swing reader already knows, and a local alias would only add a layer.

This needs two new imports, java.awt.event.KeyEvent and javax.swing.JComponent. Calendar is already used as a type in this file, so probably no import is needed for it, but I'll confirm when compiling. I'll tidy the comments so they no longer spell out values the code now names. The key-binding comment drops the "(2)". The option-dialog comment drops the sentence about option type 0 and message type 3. The date comment still says "Calendar fields 5, 2 and 1". The part about MONTH being zero-based, hence the +1, is still worth keeping, and I'll leave that text alone. The "1 = remove selected, 2 = remove all" comment describes the app's own choice values, not library constants, so it stays.

On edge cases: the option dialog passes a custom options array of "Não", "Sim", "Tudo". The return value is the index into that array, or -1 if the dialog is closed, whatever the option type is. So YES_NO_OPTION with three custom buttons behaves as it did before. The confirmation still only appears when assets.size() > 5. The month +1 has to stay next to Calendar.MONTH, or January would print as "00" and parseDate would read the wrong month. ESC and ENTER still reach actionPerformed with the "ESC" and "ENTER" command strings, which it uses to tell them apart.

Nothing outside this class should need changes, since no signatures or behaviour change. It's still worth a quick search for the same bare literals elsewhere in the project, but that is separate work.

For tests, the useful checks are the ones that would catch a wrong constant. Loading a backtest with startDate and endDate set, say to 1 January, should put "01/01/yyyy" in the fields. That pins both the field choice and the +1. Sending ESC and ENTER to the dialog while a text field has focus should still trigger the cancel and confirm paths. With more than five assets, removing one should still show the three-button question dialog, and closing it should give -1 and remove nothing.